The coroutine-context helpers in CoroutineContexts use PreferenceKey.INSTANCE as the "empty context" sentinel. Removing a context's own key returns it, and adding it is a no-op. That object is unrelated to coroutines and confuses readers. The code should use the standard Kotlin empty coroutine context here, so identity checks agree with every other context in the program.

Today, when `minusKey` is asked to remove a `KeyedCoroutineContext`'s own key, it returns `PreferenceKey.INSTANCE`. `plusElement` compares the incoming context against that same object by identity and returns the receiver unchanged when they match. Other paths that conventionally use the empty context include the lifecycle collectors, `BlockingBridge.runBlocking`, `SettingsCategoryKt.collectAsStateOf` and the default scope in `DefaultStateHolder`. If any of them end up with `EmptyCoroutineContext.INSTANCE`, the identity shortcut in `plusElement` misses. The context then gets folded instead of short-circuited, which is probably still correct but is inconsistent and wasteful. The `PreferenceKey` name also says nothing about what the object means.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and use its `INSTANCE` in both `minusKey` and `plusElement`, so the producer and the check stay paired. The callers in the other files switch at the same time. Swapping only one side would break the shortcut. A test should check two things: that removing a context's own key yields `EmptyCoroutineContext.INSTANCE`, and that adding it returns the same context instance.